Loading the next catalog page is still tied to the old catalog controller and its state type, while the catalog's state and query counter now live on the modpack view model. The code that starts "load more" needs a ready job it can build from the generation, view model, source and state snapshot and hand to the coroutine launcher. The stale-result and error behaviour must stay the same.

Right now `catalogRefreshJob` is an extension on `CatalogController` and takes a `CatalogState` snapshot. It fetches the page through `fetchCatalogPage` on `Dispatchers.IO`. It drops the result when `generation` no longer matches `queryCounter`. On failure, and only if the generation is still current, it clears `loadingMore` and shows a notifier error. The state and counter have moved to `ModpackViewModel` with `ContentShelfState`, so I change the receiver and the snapshot type. The body stays as it is, and so do both generation guards.

The caller needs a concrete job object, not a lambda it writes out inline. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and holds generation, view model, source and snapshot. Its `invoke` just calls the extension. The sibling jobs (import, filter sync, section load, install) get the same treatment, so every launch site builds its job the same way. The constructor also takes a continuation parameter it never uses. It is unclear why it is there, but callers pass it, so I keep it and suppress the warning.

Tests should check three things. A page from a superseded generation is not appended. A failure after a newer query starts shows no error and leaves `loadingMore` alone. Invoking the job forwards its arguments unchanged.